The major with its subjects (CourseEntity3) keeps its own copy of the major id, name and sequence, apart from the Major class that the major table uses. So a major read from the course-education list cannot be handed to code that expects a Major, and the two copies can drift apart. A major from that list should be a Major in its own right, carrying its subjects. It must still read the same keys and stay serializable for passing between screens.

Right now CourseEntity3 implements Serializable itself. It holds private majorId, majorName and majorSequence fields, and it reaches them through many aliases: getId and getCourseId for the id, getName and getCourseName for the name, plus setCourseEduId, setCourseEduName and setMajorSequence. Major already holds majorId and majorName. The catch is that Major is not Serializable, and CourseEntity3 is probably passed through intents, so just extending Major would break that.

My plan is to make Major implement Serializable and have CourseEntity3 extend it. Then I drop the duplicated fields and let each alias delegate to the inherited accessors. getMajorSequence and setMajorSequence map onto Major's getSequence and setSequence, which I expect Major already has and still need to confirm. I keep every alias setter under its current name, because the list parser probably binds the JSON keys through those setter names. Renaming the parameters of setCourseEduId, setCourseEduName and setSubjectList is harmless as long as binding goes by method name and not by parameter name. I prefer inheritance to composition (holding a Major field) because callers then get a real Major with no conversion step.

The serialized form changes, since the fields now sit in the superclass and neither class declares a serialVersionUID. Anything stored with the old form needs a look. A test should parse a sample list entry and check three things: getId, getCourseId and getMajorId return the same value, getName and getCourseName match getMajorName, and the sequence round-trips. It should also confirm the entity survives a Serializable round trip with its subjects intact.